The SMS verification-code button on the SMS login screen counts down from a hard-coded 60 seconds before it can be pressed again. That length should be defined in one place so it can be adjusted or shared without hunting down scattered literals.

Right now the mRefreshCheck runnable in LoginSmsActivity2 starts its count field at the literal 60. It reuses that literal when it resets after the countdown ends. While count is above zero it disables btnGetCheckNum, decrements, and reposts itself every 1000 ms. Once count reaches zero it restores the count, re-enables the button and resets its text and colour. The two 60s must always agree, or the second countdown would differ from the first. Nothing in the code ties them together, so they can drift apart.

I'll replace both with a single named constant, COUNT_NUM. It has to be declared in this class or somewhere it can reach, which I still need to confirm. The doc comment above the runnable mentions 60 ticks and a 61st run. That comment should probably be reworded to refer to the constant. A test should check that the button stays disabled for COUNT_NUM ticks. It should also check that the button is re-enabled on the next run, and that a second countdown lasts just as long.